The player settings screen reads its portrait height on API 29 and above through an opaque helper, oEj8ejmieq.SNiYSFB9eq(resources), whose behaviour is unclear and which hides which resource it reads. The height should be read plainly from the portrait player settings height dimension, keeping the layout as it is.

On API 29 and above, PlayerSettingsFragment gets portraitHeight by calling oEj8ejmieq.SNiYSFB9eq(resources). Below 29 it reads the float dimension by hand through a cached TypedValue from B8jaZOVoK0.afTFiDhiMN. The opaque call takes only resources and names no resource ID, so a reader can't tell which dimension it reads. Other call sites, such as TifSetupActivity's receiver registration, are moving off the same oEj8ejmieq class onto ContextCompat. That suggests the class is being retired, and this fragment is probably one of its last users.

My plan is to use ResourcesCompat.getFloat(resources, R.dimen.portrait_player_settings_height) on the API 29+ branch. This names the resource and drops the oEj8ejmieq import. I'm leaving the pre-29 TypedValue branch as it is. One thing I still need to confirm is that R.dimen.portrait_player_settings_height is the resource the old helper read. If it is, a test on API 29+ should show the portrait height matching that dimension's float value.